In Options, if I turn the stroke off and then pick a preset from the preset row, the preset's own stroke width is lost. The request sends the wrong text[strokewidth]. Applying a preset should fully restore its stroke setting, whatever the toggle showed before.

In Options, stroke state is kept in settings.glowSize: 0 means off, and any other value means on. The code that syncs the widgets calls toggleStroke.setChecked. The checked-change listener from an earlier pass is still attached then, so it probably fires during the sync and writes glowSize back from stale widget state. The strokeSizeSpinner's onItemSelected also assigns strokeSizeOptions[selected] to glowSize every time. A selection event that arrives while the stroke is off can therefore turn the stroke back on at the wrong size. After a preset is applied, it can instead overwrite the preset's width with the spinner's old pick.

I clear the toggle's listener before calling setChecked. I still need to check that the same method attaches the listener again afterwards. I could add an "updating" flag checked in every callback, but detaching the listener is simpler and stays local. I also guard the spinner callback so it only writes when glowSize is already non-zero. Picking a size while the stroke is off then changes nothing, which fits off meaning 0. The test turns toggle_stroke off first, applies preset "26", and asserts text[strokewidth] is "3" next to the existing color and alignment checks.